The travel job test enters the code by typing into the input field and firing the search key. Real staff scan it instead, and they have a product chosen first. The test should follow that path, choosing 欢乐水世界 and then scanning 880001, so that it covers the flow actually used on the terminal.

Right now serviceOfATravelOrderVerifiedAndPrinted opens the travel screen and focuses etInput. It sets the text "880001", fires IME_ACTION_SEARCH by hand and idles the session. That skips both the product chooser and the scanner. The other checking tests are moving to a shared pair of helpers in CheckingJobs. chooseProduct taps llTitle and picks a title in ProductSearchActivity. scan sets scannerSetting to "3", grants the camera permissions, launches the camera screen with the stubbed code and answers back to the screen. I'll use both here rather than copy the old VerifyJobTest steps inline.

The travel scan button is llSaoma, not llScan, so I pass the view explicitly. I choose the product before focusing the input. I keep the focus setup in case the result lands in the focused field. That still needs checking against the activity. The EditorInfo import goes away. The test must still show the 游船 row being added and verified after the scanned code arrives.